Deleting a search profile does not work against the current presenter and push API. The delete coroutine calls members that are missing or private: `presenter.tag`, a `deleteSearchProfile` call with a named `usrId`, and a `toId()` conversion on the search query. The coroutine needs to build and log against the current API, so that deleting one or all search profiles removes the push subscription and then the local profile.

Right now DeleteSearchProfileCoroutine fetches the local user and builds a Profile from the LocalProfile, converting the search query with toId(). It asks the presenter's pushRepository to delete the push subscription, then deletes the local profile, and it logs through presenter.tag. SuchProfilePresenter keeps pushRepository and logTag private and has no tag property, so the coroutine cannot reach what it needs. Other callers, such as DeleteSearchProfileCoroutine2, are moving to deleteOneSearchProfile(userId, profile), and the presenter is gaining public deleteSearchProfile and deleteAllSearchProfiles entry points that launch this coroutine. I'll switch the coroutine to deleteOneSearchProfile with the user id passed by position, build the query with helpers.toProfileQuery, and log with presenter.logTag. On the presenter side, pushRepository and logTag need to become non-private. I'll also add explicit imports for toProfileQuery and PlatformClient instead of relying on anything implicit.

The order stays as it is: the remote delete comes before the local one, so a failed remote call throws and leaves the local profile in place. The catch block logs the exception and calls presenter.onError. When there is no local user, nothing is deleted. Tests should check three things. A successful delete calls deleteOneSearchProfile with the user's uid and then deleteLocalProfile. A remote failure keeps the local profile and reports onError. deleteAllSearchProfiles goes through every local profile and then calls showEmpty.